The address screens misbehave when the server's reply is missing or incomplete. If the response body is empty, or the address list is absent, no clear error reaches the user, and an empty list may not be handed on at all. The user should instead see a "failed to connect to server" message, and an empty list should still be passed through.

In the address-list callback, the code checks `getnewPassword.getData().size() > 0` before calling `addressResponse`. This throws when `getData()` is null, and it silently drops an empty list, so the screen is probably never told there are zero addresses. In that callback and in the two later ones, the else branch calls `getnewPassword.getMessage()`. That branch is also reached when `getnewPassword` is null, and then it throws. The surrounding catch only prints the stack trace, so the user sees nothing.

I will change the list guard to a null check, so both empty and non-empty lists reach `addressResponse`. I will assume the consumer handles an empty list, but I still need to confirm that. In each else branch I will show the server message when a body exists and fall back to `R.string.failed_to_connect_to_sever` when it doesn't, rather than leaning on the catch block. Tests should cover a null body showing the fallback toast, a body with status not "true" showing its own message, and an empty data list still being delivered.